ProcessInfo still takes its null check on the /proc cmdline read from the separate in-house `preconditions.Checks` helper, while the project is standardizing on the Play Services preconditions utility. The class should use the shared utility so the extra dependency can be dropped. Behavior must not change.

Right now ProcessInfo reads the first line of the process cmdline through a BufferedReader, under a StrictMode policy that allows disk reads. It calls Checks.checkNotNull on that line before trimming off trailing NULs and spaces and caching the result in cachedProcessName. The only reason this file depends on the preconditions package is that one call. The project is consolidating on Preconditions from com.google.android.gms.common.internal, so this call site should switch over. A wrapper or keeping both helpers around would just leave the duplicate dependency in place.

The swap only holds up if Preconditions.checkNotNull has the same contract: it throws on null and passes non-null through. I believe it does, but I should confirm that the exception type matches what any surrounding catch expects. The current import of Checks goes, and the new import sits after the java.io imports. Other call sites of Checks across the project probably need the same move before the dependency can be removed. A test should still pin down that cachedProcessName comes out trimmed and non-null.